Across the UI code, alignment values are typed with the top-level AlignmentHorizontal and AlignmentVertical classes imported from androidx.compose.ui, rather than with the nested types Alignment.Horizontal and Alignment.Vertical. Layout helpers such as RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy take these values. The mismatch keeps the code from lining up cleanly with the Compose alignment API. I want every file that declares these alignment types, including StatusCardContent, to use the nested Alignment types consistently, with no change to layout behaviour.

In StatusCardContent, the status row is built with Alignment.CenterVertically, stored in a local typed AlignmentVertical, and passed to RowKt.rowMeasurePolicy along with Arrangement.Start. Further down, a column uses Alignment.End, stored in a local typed AlignmentHorizontal, and passed to ColumnKt.columnMeasurePolicy with Arrangement.Top. Both locals rely on imports of androidx.compose.ui.AlignmentHorizontal and AlignmentVertical. The values come from the Alignment companion, but the declared types are these separate top-level names. The measure-policy helpers are most likely declared against Alignment.Vertical and Alignment.Horizontal, so the code depends on those top-level names lining up with the nested interfaces.

The fix is to retype both locals as Alignment.Vertical and Alignment.Horizontal and drop the two imports. Alignment is already imported here, so nothing new is needed. I could cast at each call site instead, but that keeps the wrong types and scatters noise. Retyping the locals is the smaller and clearer fix. The values, the Arrangement arguments and the changed masks of 48 all stay the same, so composition and layout should be identical.

The same pattern appears in PowerUpCard, StreakCard, ListContentLambda, ChallengeContent and in LazyListRestart's fields and constructor. Each of those gets the same retyping. Where Alignment isn't already imported, as in LazyListRestart, the import changes from the two top-level names to Alignment. ListContentLambda is worth a check that Alignment is still reachable once its imports are trimmed. After that, I'll search the whole project for any remaining AlignmentHorizontal or AlignmentVertical references. A compile check proves the types match. A quick render or UI test of the status card should confirm the row still centres vertically and the trailing column still aligns to the end.